Reading a stored Windows credential crashes with a NullPointerException when the credential has no password blob or no user name. The password and user name lookups should tolerate these missing fields rather than fail, because entries like this can legitimately exist.

Both lookups fetch the cached credential structure through getCredentialsObject. Then they dereference one field without checking it. The password path calls getByteArray on cred.credentialBlob and decodes the bytes as UTF-16LE. The user name path calls toString on cred.userName. A credential can exist with an empty secret or no user name, and then the native structure probably holds a null pointer there. The result is a NullPointerException, and the surrounding catch for LastErrorException does not handle it. I'll guard each dereference with a null check so the variable keeps whatever value it was initialised with, probably null.

I prefer this to catching NullPointerException, which would hide real bugs. It also keeps the behaviour of normal credentials unchanged. Callers still need a look to confirm they handle a null result. A test should read a credential with no blob and one with no user name, and check that neither throws. It should also check that a normal credential still decodes the UTF-16LE password and the user name correctly.